The bottom sheet list dialog should behave as a single choice, but nothing checks that it does. If the list opens with one option already ticked and the user taps one option and then another, only the last one tapped should stay selected and show its check mark. A stale tick on an earlier or preselected option would show the wrong setting. A regression test is wanted that keeps this behaviour fixed.

The existing tests cover picking from lists and the device sheet. None of them checks how selection carries over in the BottomDialog list built through setDialogView from PublicLayoutBean items. I set up a list in the shape the app probably uses: a header bean first (constructed with true in the first flag, "Sensitivity"), then three choices, "High", "Medium" and "Low". "Medium" starts with its select flag set. I tap "High" and then "Low". That covers two ways a tick could linger: the preselected row, and a row that was picked and then replaced.

Robolectric does not lay out the RecyclerView inside a shown dialog on its own, so list.getChildAt would return nothing useful. I add a small helper, layOut, that first idles the main looper. It then measures the list at an exact width of 1080 and an AT_MOST height of 1920, and lays it out to those bounds. I call it before each tap and again at the end, so any adapter notifications have been processed and rebound. With only four rows everything fits, so child index matches adapter position. The header at index 0 is left out of the checks.

The test checks both the model and the view for rows 1 to 3. isSelect must be true only for "Low". The select_img view must be VISIBLE on that row and GONE on the others. Checking both catches an adapter that updates the beans without rebinding, and one that redraws without clearing the data. Each assertion message uses the item name so a failure shows which row is wrong. I am not changing any other file, so if the test fails, BottomDialog's adapter will need a look.